SQL run from the editor as a batch should give back the lines its PL/SQL writes with dbms_output.put_line, so they can be read through getDBMSLines. The test runs the statement directly on the SQL object instead of through the batch path the editor actually uses. It should exercise that path.

Right now the test calls sql().execute on the block and then reads getDBMSLines twice. The first read should give the two lines, each preceded by the line separator. The second should give just the separator. That checks the OracleSQL object on its own, not the batch path the editor uses. I want the test to go through the shared execute helper with the project p, the way editor SQL runs. The catch is that the batch request probably collects the put_line output and sends it to the log when writable DBMS put_line is on. If so, the lines would be gone before getDBMSLines is called.

So the test turns setWritableDBMS_PutLine off around the batch and back on afterwards. The buffered lines should then stay for getDBMSLines to return. The test should still check both expected values and that reading empties the buffer. Re-enabling the setting right after matters so that later tests see the default. A try/finally might be safer there. The batch execution code elsewhere probably also needs to honour this setting for DBMS output, and that still needs a look.